The calendar agenda screen, and several sibling calendar and contacts fragments, look up their layouts, view IDs, strings, colours and string arrays through a separate holder class in the `unnamed` package (`AppResources2`, and `AppResources` elsewhere), not through the launcher app's own generated resource class. That indirection makes it hard to be sure each ID matches what is actually packaged, and it leaves a second copy of resource constants to maintain. These screens should reference the launcher's own resources directly, so that inflation, click handling, empty-state text and day colours keep working as they do today.

Today the agenda fragment reaches every resource through `unnamed.AppResources2`. It inflates `agenda_fragment`, finds `calendar_container`, `actionbar`, `event_list`, `no_events`, `scrollbar`, `previous_week` and `next_week`, picks between `no_events_today` and the formatted `no_events` string, and reads `calendar_weekday_names` to build the header. It also compares `v.getId()` against the week buttons in `onClick`. The nested `DayView` finds `title` and `number` and keeps a `color` field that starts at `color.primary`. It switches to `color.highlighted` for today, and back to `primary` only when `refreshColor` is set.

The problem is where those integers come from. `AppResources2` is a hand-kept holder whose purpose is unclear. Nothing guarantees its values track the resource IDs the build actually assigns for `com.bosch.myspin.launcherapp_jaguar`. If they drift, `findViewById` probably returns null, or the wrong string or colour gets loaded. Either way the failure would only show at runtime. The generated `R` is the one source the build keeps in step with the packaged resources, so these lookups should use it.

I am importing `com.bosch.myspin.launcherapp_jaguar.R` and swapping each `AppResources2.x.y` for `R.x.y` with the same member name. One option is to keep the holder and have it delegate to `R`. That would still leave an extra layer in every file, and the whole point is to drop it. Aliasing the class under another name would also hide where the IDs come from. The contacts fragments use `AppResources` as well as `AppResources2`, so doing every file the same way keeps the codebase consistent. `FavoriteDetailFragment`, `ContactsListFragment` and `MonthFragment` get the same treatment, and so do other files still using either holder.

There are a few edge cases to check. The `onClick` comparisons use `==` against `R.id.next_week` and `R.id.previous_week`, so they work whether or not the constants are compile-time finals. `MonthFragment`'s `static final int[]` arrays of row and weekday IDs are built at class load and stay valid. `DayView.color` is initialised from `R.color.primary` at field declaration and later passed to `getColorStateList`. That needs a real colour resource ID, so both `primary` and `highlighted` must exist under `R.color`. Every name used here, including `calendar_weekday_names`, has to exist in the launcher's resources. Otherwise compilation fails, which is the early failure I want.

Several files still import other classes from `unnamed`, such as `Contact`, `ContactEntry`, `ContactsFetcher` and `ExternalScreenHelper`. Only the resource holder imports come out, and those other imports must stay. Once no file references `AppResources` or `AppResources2`, the holders can probably be deleted, but I need to search the project before removing them. The `headerIds` array that feeds `WeekView` may also be defined through the holder and needs a look.

For tests, I want a check that the agenda fragment inflates and that the pager, event list, empty view, scrollbar and both week buttons are non-null. Tapping `next_week` and `previous_week` should move the pager. The empty view should read `no_events_today` on the current day and the formatted weekday message on other days. Today's `DayView` should get the highlighted colour, and the other days should get primary when refreshed. The weekday header should start at the locale's first day of the week and wrap around correctly. Equivalent smoke tests for the month and contacts fragments would catch any ID that failed to map.